On the housekeeping order screen, the amount field is computed from the entered area and the unit price (80 square metres gives 240). Users should not be able to focus and edit it by hand, and the screen's test should guarantee this so it cannot regress.

In HouseKeepingTest, the check on the amount field covers two things: that its hint shows the unit price "保洁服务单价：3.0/平米", and that typing "80" into edit_area fills in "240". Nothing checks whether amount itself accepts input. Because the value is derived, a user who can focus the field could type over it, and the order would then disagree with area times price. The layout or activity probably needs amount made non-focusable, and I still need to check where that is set. Making it non-focusable is a better choice than disabling it, because a disabled field would probably grey out the computed value.

The test should assert that amount.isFocusable() is false right after the computed value appears. That way it pins the state the user actually sees once the area is filled in. The OrderTest change, which waits for the "用户取消" reason to show, belongs to the same round of test tightening but does not affect this screen.